In InvoiceLine, the accessor called "unit price" actually returns the line's net amount, and "line total" returns the per-unit price. Callers such as the document totals read as if they sum unit prices. The names should match what each value means, and every total should stay exactly the same.

Document2 builds two totals by looping over its lines and adding getUnitPrice() for each non-description line. One total covers the whole document. The other covers only lines whose getItem() is the given account, matched by identity. The value behind that accessor is really the line's net amount. Other code uses it the same way: the ledger posts it as the debit side, and the CIS and tax totals add it up. So the sums are right, but they read as if they were adding unit prices. The fix I want is to swap the names in InvoiceLine, not the stored data. Swapping the data would change every stored and computed amount.

Once getLineTotal() returns the value that getUnitPrice() used to return, both loops here must call getLineTotal(). That keeps each total exactly as it is. Every other caller needs the same swap, including the ledger, the editor, the email, the export writer, the copy helper and the tax lookup. A test should use a line with quantity above one, so the unit price and the line total differ. It should check that both Document2 totals equal the sum of the line totals, that description-only lines are skipped, and that lines for other accounts are left out.